When an HTTP request made through the HttpUtil helpers gets an unsuccessful status, the method throws an IOException but leaves the OkHttp response open. Under repeated failures this leaks connections and response bodies, and OkHttp may warn about leaked responses. Every GET and POST-JSON helper should release the response before reporting the failure, so that failing requests do not exhaust the connection pool.

Each helper in HttpUtil executes the call and checks the result. If `okhttpCall.isCanceled()` is true it throws RequestCanceledException. If `okhttpResponse.isSuccessful()` is false it throws an IOException saying the request to `url` did not succeed. In that second branch the response, and so its body, is never closed, so the underlying connection is not released. The same shape appears in five places: two GET variants and three POST-JSON variants, which then copy fields into their own `okHttpResponse` wrapper.

The smallest fix is to call `okhttpResponse.close()` right before each IOException is thrown. I could wrap every method in try-with-resources, but the success path hands the body onward. Whether it is read and closed later probably depends on each caller, and changing that is a larger and riskier rewrite. Closing only on the failure branch leaves the success behavior as it is. I leave the canceled branch as it is too. A test should use a mock server that returns a non-2xx status for each helper, check that an IOException is thrown, and check that the response body is closed, for example through a tracked body or the connection pool's idle count.